The shop-task presenter's method names don't match what they do. The one called claimGift actually loads the new shop task data. The one called loadTasks actually fetches user info. This misleads anyone reading or calling the presenter. The names should describe the real behaviour, and nothing else should change.

In ShopTaskPresenter, claimGift subscribes to getNewShopTask("User/newShopTaskData") and passes the false flag to addSubscribe. No gift is claimed. The method named loadTasks calls getUserInfo("User/userInfo") and hands the result to showUserInfo, as its own comment admits. The fix is a pure rename so the name follows the endpoint: claimGift becomes loadTasks, and the old loadTasks becomes loadUserInfo. I keep the bodies unchanged, including the flagged and flagless addSubscribe forms, and update the comment that contrasts the two. I prefer renaming to moving the bodies between methods, because a rename keeps each request tied to the same callers.

The names swap places, so the order of edits matters. The TaskPresenter interface in TaskContract has to change in the same step. UpgradeFragment's calls in onEvent, onRefresh, the initial load, and refreshUserView also have to change. If a loadTasks call site is missed, it still compiles, because loadTasks still exists, but it silently triggers the wrong request. Any other implementers or callers of these methods still need a look. A test should check that loadTasks hits User/newShopTaskData and loadUserInfo hits User/userInfo.